The image status grid can show stale or inconsistent content. The background load empties and refills the same list the grid is reading, so the grid can briefly see a half-built list. Revoking the folder permission leaves old images on screen. An empty folder clears the data but leaves the old grid and empty-state icon as they were. The legacy directory path also fails to refresh the grid when it finds nothing. The grid should always match the last completed load: the full result, or an empty grid with the empty icon, never a partial list.

Right now executeNewVID and executeOldData each start a new single-thread executor and touch modelStatuses from the worker. They call clear() and add() there, while the adapter reads the same list on the main thread. Any layout or scroll during a load can therefore see the list part-way through. In the tree-URI path the clear only happens inside the permission branch. With no persisted grant, the later handler post rebuilds the grid from whatever the previous load left. With an empty folder, the code posts a toast and returns after the list has already been cleared, so emptyIMG and the adapter never learn about it. executeOldData has a similar gap. It clears on the worker, and its else branch shows emptyIMG and a toast but never notifies the adapter, so the grid's item count is stale.

The cause is shared mutable state crossing threads. My fix is to gather results into a local found list on the worker and post it. In the main-thread block I clear modelStatuses, add everything from found, and only then decide on emptyIMG and refresh the adapter. The list the adapter reads then changes only on the main thread, in one step. I could synchronize on the list instead, but RecyclerView expects its backing data to change only alongside a notify on the main thread. A lock would not give that. A local list also fixes the no-permission case without extra code: found stays empty, so the swap clears the grid.

For the empty folder I keep the toast but drop the early return. The loop over an empty array does nothing, and control falls through to the same post, which shows the empty grid and emptyIMG. In executeOldData the else branch now clears the list on the main thread and calls notifyDataSetChanged when WAImageAdapter is non-null. A load can run before the adapter has been created, which is why the null check is needed.

The worker also calls requireActivity() and uses getActivity() for toasts. If the fragment is detached mid-load, the first throws on a background thread and the second can be null. I take requireContext() on the calling thread before submitting, and use that context for the content resolver, DocumentFile.fromTreeUri and the toasts. Each executor is also never shut down, so every refresh leaves an idle thread behind. I call shutdown() right after execute(). The queued task still runs, and the thread is released once it finishes.

The video fragment's executeNewData has the same pattern on videoModelList, with the same early return and the same stale list under no permission. It needs the same treatment so both tabs behave alike. I will update the doc comments on both methods, since they currently describe the stale-list behaviour. I also need to check that the adapters hold a reference to modelStatuses and videoModelList rather than a copy. Otherwise clear-and-addAll would not reach them.

Tests should check two things. First, the grid's item count must not change while the worker runs, only after the main looper processes the post. A helper that starts a load and polls getItemCount for a while without idling the main looper can check this. Second, empty results must reach the grid. After the folder empties or the grant is revoked, the adapter should receive a change notification, the item count should drop to zero, and the empty icon should be visible. This applies to both the tree-URI and legacy directory paths, and to the video tab as well.